The autocomplete-shown event use case no longer compiles against the prediction models. It still calls the old accessors, `keywordText`, `readKeyword()` and `readBadge().text`, and builds its params map with an older map type. It should read keywords and badge titles from the models' current properties so the autocomplete analytics event keeps sending the same suggestion and badge lists.

Right now, inside `withContext(dispatcher)`, I build a `MutableMap<BaseParams, Any>` and loop over `params.predictions`. For a `PredictionUIModel` I add `keywordText` and an empty badge string. For a `PredictionWithBadgeUIModel` I add `readKeyword()` and `readBadge().text`. Both prediction models now expose a `keyword` property, and the badge model exposes `badge.title`, so these calls need to move to the new members. The alternative is keeping wrapper accessors on the models, but the other analytics code is also moving to plain property access, so matching that is cleaner.

I'm also changing the map to `HashMap<BaseParams, Any?>`, the same as the other analytics use cases. That probably lines up with what `sendEventWithParams` now expects, which still needs a check. The behaviour stays the same: empty predictions still send two empty lists, and plain predictions still get "" for their badge. A test should pin down that the two lists are in order and the same length across a mixed list, with the badge title for badged items.